When SinglePanelLayout has no panel set, removing all display panels or asking for a default panel throws a NullPointerException. The layout should tolerate being empty: removing all panels should yield an entry of null, and panel lookup should fall back to the superclass default.

Right now getAvailablePanel calls displayPanelOne.isLocked() without checking for null, and its comment says a panel is required. So any caller that asks for an available panel on an empty layout, which probably includes getDefaultDisplayPanel, fails with a NullPointerException when it should fall back. removeAllDisplayPanels calls removeDiplayPanel(LOCATION_ONE) unconditionally, and that probably also dereferences the missing panel. I want a null panel handled exactly like a locked one: getAvailablePanel returns null, and the caller takes the superclass default.

I could make removeDiplayPanel tolerate null itself. But its behaviour for other callers still needs a look, so I'm guarding at the call site in removeAllDisplayPanels. The returned array keeps its single slot and holds null when nothing was set, so callers that iterate it need to handle a null element. Tests should cover three cases on an empty layout: removeAllDisplayPanels returns a one-element array containing null without throwing, getDefaultDisplayPanel falls back rather than throwing, and a set, unlocked panel is still returned.